When a shipping option is picked on the address details screen, the delivery message always says the shipping charge is 0. The charge passed on to payment also stays 0. The price of the selected option should be shown and carried into payment so customers are charged correctly.

In the spinner's onItemSelected, the selected option's price is parsed with Double.parseDouble and the result is thrown away. The message text is then built from shippingchargefre, which onCreate sets to 0 and nothing here changes. Nothing in this class ever assigns the shippingcharge field that goes to PaymentActivity either, so it stays 0. Both symptoms come from that one discarded parse. I'll store the parsed price in shippingcharge and build the message from that field. That fixes the screen and the value sent to payment together. I'll also update the field's doc comment, which currently says nothing assigns it.

I'm leaving shippingchargefre alone. Whether anything else reads it still needs a look. A price string that doesn't parse will still throw, just as it does now. Before any selection the charge stays 0. A test should select an option with a known price and check that both the message and the charge forwarded to payment carry that price.